The Java sources put opening braces on their own line (Allman style), while the project wants the same-line style that is usual in Java and Android code. This file, UmengSocialManager, is one of several that need it. The outcome should be that every class, method and block opens its brace on the line of its declaration or condition, with no change in behaviour, so the code reads consistently across the project.

UmengSocialManager has three public entry points, shareWeixin, shareWeixinCircle and openShare, plus a private share helper. Each one puts its opening brace on a separate line, and so does the class declaration. The other files being reformatted alongside it, such as XRActivityLauncher, PopupMenuUtil, LiveCreaterPluginDialog and LiveFamilyMembersActivityTest, use the same layout, with anonymous classes, if/else chains and for loops also braced on their own lines. The task is to move every opening brace up onto the preceding line and leave everything else untouched. Method bodies, the ShareAction builder chains, the parameters and the ordering all stay as they are. That includes the imageUrl parameter, which shareWeixin and shareWeixinCircle accept but do not pass on to share.

I am not fixing that unused parameter or anything else here, because a pure formatting change should stay easy to review and carry no risk. Mixing in a behaviour change would hide it among hundreds of whitespace-only lines. I need to check that nothing else shifts, such as comment placement or the else-if layout where `} else if (...) {` now shares one line. No new test is needed. The existing suites, including the Robolectric tests, should still pass unchanged, and the build should compile, which confirms that only layout moved.